The preference writer exposes its write methods under names ending in a stray "2" (putBoolean2, putString2, putLong2, putInt2). The suffix means nothing, reads like a leftover, and makes call sites in the settings and app-config classes look as if a second, different kind of write exists somewhere. I want these writers to carry plain names that match the underlying editor operations they wrap: putBoolean, putString, putLong, putInt. Every caller should move to them, with no change to stored keys, values or commit behaviour, so existing saved settings stay readable.

Today PrefsHelper wraps a SharedPreferences instance. Its readers already use plain names such as getLong(name, defaultValue), but its writers are named putBoolean2, putString2, putLong2 and putInt2. Each one opens an editor, puts a single key, calls commit(), and returns the boolean result. SettingPrefs and AppConfig go through these writers for every setter: tokens, device id, timestamps keyed by account uid or subject key, table names, display flags and the one-shot tip flags.

The "2" suffix does not point to any sibling method or variant. It is unclear why it is there, and it makes the API look split when it is not. Renaming the four writers to putBoolean, putString, putLong and putInt gives them the same shape as the readers and the Android editor calls they delegate to. I am only renaming. I am not adding a deprecated alias or forwarding shim. Keeping the old names next to the new ones would keep the confusion alive, and because these are ordinary instance methods, any caller I miss shows up as a compile error.

The first thing to check is collisions. If PrefsHelper already declares a putBoolean(String, boolean) or a matching putString, putLong or putInt, the rename would not compile. Worse, an overload with different parameter types could quietly attract calls. I still need to look over the rest of the class. The signatures themselves do not change: same parameters, same boolean return, same synchronous commit(). I am not switching to apply(), because several callers use the return value. The consume*Tip methods in SettingPrefs and setShowSubscribeCenterUpdateFlag and setMySubscribeDisplayStyle all return the result of the write.

Every call site has to move. In SettingPrefs that is every setter. In AppConfig it is the config version, share and video URLs, HTML template time, cache-expire and update-alert intervals, latest version, check-update time and splash URL. One AppConfig setter reaches the field as AppConfig.prefs rather than prefs, and it needs the same change. Other classes probably call these writers too, so I will search the whole project for the old names before calling this done.

None of the key strings may change. Composite keys such as "my_subscribe_" plus the account uid, "article_list_of_subject_" plus the subject key, key + "_table_name", and key + "current_table_name" without the underscore must come out byte-for-byte the same. Otherwise values already on users' devices would be orphaned. The keys built from the current account's uid still read SinaReaderApp.getInstance().account.uid, so they still need an account when they are called. The rename does not touch that.

For tests, the build itself catches a missed caller. Beyond that, I want round-trip checks: write a boolean, string, long and int through the renamed methods and read each back with the matching getter and a default that differs from the stored value. One test should show that a consume*Tip method returns the commit result and that the flag then reads back as false. Another should show that setTableName and setCurrentTableName write under their two distinct keys, so one does not overwrite the other.